The topic screen's avatar loading and its favorite and topic-load network calls are hard to follow. They use types and members with unclear one-letter names, set a public field directly, and cast the call object to an unrelated-looking type before it can be queued. Nobody can tell at a glance what these lines do or safely change them. I want the same code written against the image-loading and HTTP client libraries' normal public API, so it reads plainly. Behaviour must stay exactly as it is today.

Today three places in TopicActivity load an avatar: the notice header, the topic header and each reply row. Each one gets an object of type `y` from `ab.b_2.b` with the URL and the placeholder drawable. It then sets field `c` to true, calls `h` with the application context, and calls `e` with the target image view and a null callback. The favorite request and `loadTopic` are built the same unclear way. There are two parallel `ArrayList`s wrapped in a `q_2`, an `a0.a_2` builder, an `a0` request, a call from `httpClient.a(...)` typed as `nc.e`, and a cast to `z_2` so that `e(...)` can queue it with the callback.

None of these names say anything. As far as I can tell from how they are used, `y` is the image library's request creator. Setting `c` to true turns off the fade-in, `h` sets a tag, and `e` loads the image into a view. On the HTTP side, `a0` and its builder are the request and its builder, `q_2` is a form body, `a(...)` makes a new call, and `e(...)` enqueues it. The cast is only there because the declared type hides the method. Keeping this form means every reader has to repeat that guesswork.

I plan to write each step with the library's own names: `RequestCreator` with `noFade()`, `tag(...)` and `into(view, null)`; and `Request.Builder`, `Request`, `FormBody`, `Call`, `newCall` and `enqueue`. I prefer this to adding comments or local wrapper methods around the existing calls. The public methods already say what the field writes and short calls mean, and going through `noFade()` avoids reaching into a field at all. Typing the call as `Call` also makes the cast unneeded.

The shared helpers `ab.b_2.b`, `ab.b_2.j`, `ab.b_2.k` and `a1_2.j` stay in use for now. I still need to check that their declared return types really are `RequestCreator` and `Request`, and that `api.httpClient` is the client type that offers `newCall`. Otherwise the new declarations won't compile. The callbacks `FavoritedStatusCallback` and `SingleLookupCallback` must match what `enqueue` expects, so I need to look at them too. Once the two lists go away, the `ArrayList` import may become unused; I'll check whether anything else in the file still needs it.

The main edge case is the favorite POST. It is built today from two empty lists, so the form body has no fields. An empty `FormBody.Builder().build()` should produce the same empty body, and the method stays "POST". The URL path and `Locale.US` formatting of `topicId` do not change. For avatars, the empty-URL branch that sets the placeholder resource stays as it is. Tagging with the app context keeps whatever pause/cancel-by-tag behaviour depends on it. The comment in `loadTopic` says the two requests may finish in either order and only one callback stops the refresh spinner. That ordering is not touched, because only the way each call is built and queued changes.

A test should confirm that a favorite request goes out as a POST to the topic's favorites path with an empty form body, and that its result still reaches the callback. It should confirm that `loadTopic` still issues a GET for the topic and that the spinner stops only as it does now. For avatars, a check that a non-empty URL loads into the right view with the placeholder and no fade, and that an empty URL shows the placeholder, would pin down the unchanged behaviour.